On the dining-plan screen, opened from the home page's dining-plan tile, the canteen list is requested from the server, but nothing is done with it. The list is only written to the log. The canteen label stays at "选择食堂", and tapping the canteen row does nothing because no picker is ever built. The screen should show the first canteen returned as the default. Tapping the canteen row should open a picker listing the canteens, and choosing one should update the label. Without this, users cannot choose which canteen they are planning meals for.

Today MenuOrderActivity shows a loading dialog in onCreate and asks for the canteens. When the reply arrives it hides the dialog and logs the JSON under the "stcp" tag, and that is all. The existing test pins exactly that: it waits for the dialog to close, checks that the log contains the canteen items, checks that tv_shitang still reads "选择食堂", and checks that clicking ll_shitang leaves no popup showing. The data reaches the activity but never reaches the UI.

The fix belongs in the reply handler. The parsed canteen items should be kept on the activity, and the first one, "一号食堂" in the test fixture, should be written into tv_shitang. The ll_shitang click should then build a popup whose content view holds a list of canteen names; the test looks it up by the id listview. A row tap should set the label and dismiss the popup. The same list-in-popup shape is probably already used elsewhere, since MallOrderTest has a pickRow helper for such lists, so reusing that layout and approach is better than a dialog or a spinner. I still need to confirm what drives that pattern. The selected canteen's id should probably be kept too, for whatever later requests need it.

Edge cases: the reply can be empty or fail. In that case the label should stay at its prompt text, and the picker should not crash on an empty list. A tap before the reply arrives should do nothing, or show an empty picker, rather than throw on a null list.

The test becomes theDefaultCanteenIsShownAndThePickerChangesIt. It opens the screen from the home tile and waits until tv_shitang reads "一号食堂", which replaces the log scraping. It then clicks ll_shitang, asserts the latest popup is showing, picks row 1 through pickRow, and asserts the label becomes "教工食堂". The Dialog, ShadowDialog and ShadowLog imports can go. The canteen data in the test server must provide at least two canteens in that order.